The broadcast item binding no longer fits its parent binding class. The parent, MBRD01BroadcastModuleBinding, now expects more views in its constructor than this subclass passes: video views, title and container layouts, a divider and a recycler view for other items. The binding needs to be brought back in line so it compiles and inflates the broadcast item without index or cast errors. Its base fields should then point at the real views, and the sibling bindings that share this problem should be fixed the same way.

Right now BroadcastItemBinding registers ids in sViewsWithIds up to slot 17 and calls mapBindings with a size of 18. The private constructor then passes its slots to super in the old parameter order. The parent constructor probably now takes a longer list of views, beginning with new ones. So the current call no longer lines up with it, and the subclass has no slots for views that only the parent knows about. ProfileImageBinding, ProductSwitcherBinding, ProductInfoBinding2 and ViewMevtButtonsBinding have the same problem.

My fix is to give each missing view its own slot in the static block. Those are the com.velbenor.R.id entries for broadcast_item_view, layout_container, other_item_divider, other_item_recycler_view, title_btn_text, title_container and video_cover_view, in slots 18 to 24. The mapBindings size then has to become 25, the highest slot plus one; anything smaller makes slot 24 fall out of range. I could try to reuse existing slots for every new parameter, but the parent wants views that no current slot holds. So only some of its parameters can take existing slots (12, 3, 4, 6, 2 and 17), and the rest need new ones. Slot 17 ends up passed twice, once for the new parameter and once for the old one. The older comment above the constructor still talks about 18 slots, so it goes stale.

Each cast must match the type the parent declares and the view actually inflated, or inflation throws ClassCastException. Ids that are missing from the inflated layout probably map to null, so the parent has to cope with that. A test should inflate the broadcast item layout through this binding and check that no exception is thrown. It should also check that the new base fields are set whenever the layout contains those ids.